Many fields in GameData have names that say the wrong thing. The cash balance is called targetCash, while a field called money actually holds the tens digit of the clock minutes. The list of catch prices is called eventQueue, and the sound toggles on the settings screen are named after music, rain, snow and hints. This makes every screen and test hard to read and easy to get wrong. The fields should carry names that match what they hold, with behaviour unchanged.

GameData keeps all game state in static fields, and the canvases and tests read them by name. The names do not match their use. sellCatch adds up eventQueue as prices and credits targetCash. The settings screen fills its checkboxes from musicOn, autoSave and similar flags. Some old names collide with the meanings that the new ones need: the old money becomes minuteTens, and targetCash then takes the name money. The old vibrationOn becomes buySoundOn, while snowOn, the eighth toggle, becomes vibrationOn. Because of these swaps I can't use a plain search-and-replace. I map each field by its position in GameData and in SaveTest's FLAGS, INTS and ARRAYS lists, and I keep the declaration order so that the save format stays the same.

In MenuTest, the settings() helper has to list the eight toggles in the same row order as before: soundOn, biteSoundOn, castSoundOn, lineSoundOn, rodSoundOn, buySoundOn, tournamentSoundOn, vibrationOn. The test that presses FIVE on the last row now asserts vibrationOn, because that is the field formerly called snowOn. The exit test seeds catchPrices[0] with 40 and expects money to be 500 + 40 + 6. After a relaunch it expects 546, which pins down that the renamed balance is both saved and restored. The other canvases, the save code and the record store field lists all need the same mapping, and anything that refers to fields by reflection needs a close look.